Many activity methods check whether a target file exists and then write a short string into it with a FileWriter, but the writer is never closed. The text can sit in the writer's buffer and never reach the file, so the file may end up empty after being truncated. Each call also leaves an open file handle behind. This affects the prefs, pid and birth files written from this activity and from several others. After a successful write, the file should hold the full concatenated text, and no file handle should be left open.

Each of these methods follows the same pattern. If the target file exists, it opens a FileWriter on it, calls append with a concatenated value (a message plus a fixed integer, a density joined through an empty string, a birth year plus an offset, or a process cmdline plus a number), and catches IOException only to print the stack trace. Some methods keep the writer in a local named output. Others build it inline, as in new FileWriter(f).append(msg + 921), and drop the reference right away. In neither form is the writer closed.

That is the cause. FileWriter buffers its characters through an internal encoder, so append does not guarantee that anything reaches the file. Opening the writer truncates the file, so a run can replace the old contents with nothing. The data only lands when the writer is flushed or closed. For an inline writer, nothing is ever going to call either. Every call also holds a file descriptor open until the garbage collector happens to finalize the stream. An Activity that repeats these writes can therefore pile up open handles.

The fix is to close the writer once the append is done. close flushes first, so a separate flush call is unnecessary. Where there is a local variable, I call output.close() right after the append, inside the same try. For the inline writers, append returns the Writer, so I can chain .close() onto the expression. That keeps each one-liner on one line and leaves the surrounding if (file.exists()) checks and catch blocks as they are. close throws IOException, and the existing catch already handles that type, so a failure to close is reported the same way a failed write is.

I considered try-with-resources or a finally block. Either would also close the writer when append throws. With my fix, a failure in append jumps to the catch before close runs, so that path still leaves the handle open. That gap deserves a follow-up look. For this change I am fixing the normal path, which is the one that loses data on every call, and keeping the edit small and the same in every method.

The concatenation itself does not change. msg + 7643 still appends the digits directly after the message text, density + "" + birth is still string concatenation rather than addition, and opening without the append flag still overwrites the file. The cmdline methods have an inner try that covers only the write, with read failures going to the outer catch. There the close sits inside the inner try, so a close failure goes to the inner handler. The same leak appears in the other activities that use this pattern, and I am fixing them the same way.

A test should create the target file and trigger one of the writers. It should then read the file back and check that it contains exactly the expected concatenated string, for example the message immediately followed by 7643, or the density text immediately followed by the birth value. The read should happen straight away, with no garbage collection in between. Before the fix this read probably finds the file empty. Another test could call a writer many times in a loop to make sure handles do not build up. A last check should confirm that a missing file still leads to no write and no new file.